When the gateway answers HTTP 200 but refuses the request (its message code is something other than "1"), the app today treats the call as a success. Following a user or posting a reply can then look like it worked when it did not. Such refusals should come back as errors that carry the server's message text, so screens can show that text to the user.

The call adapter turns a response into Result.Success whenever it is successful and the body is non-null. It never looks at what the gateway says inside a CommonResponse, so a refused request is reported as a success. The check belongs here rather than in each caller: every suspend service method returning Result goes through this spot. The rule is that a refusal is a CommonResponse whose entity.message.messageCode is present and not "1". A missing entity, message or code still counts as success, which keeps older or partial answers working. The new error type holds messageText as its message, and its toString gives just that text, because some callers show the exception itself.

Callers need updating. PioneerViewModel refreshes its lists on a refusal and shows the text; transport errors keep today's path. CommonReplyDialog shows a toast with the text and stays open, and it still rethrows everything else. Tests should cover code "1", code missing, any other code with its text, and a body that is not a CommonResponse.